The small image-loading placeholder box paints its 40-size square with a loading style that is separate from the one the profile screens use. Other image loaders are moving to a shared shimmer brush, and this placeholder should match them so loading states look the same across the app.

Right now ImageLoadingPlaceholder, a four-argument composable lambda, checks the changed bits with mask 129 against 128 and skips when the composer allows it. Otherwise it draws a box sized 40 with a background from LoadingStyles.placeholder(composer2). The loading content and the progress-indicator lambdas elsewhere are being pointed at ProfileScreens.shimmerBrush, which is the one shared source for the loading background. If this placeholder is left on its own helper, it will drift out of step with them.

The fix is a one-call swap. I import app.profile2.ProfileScreens in place of effects.LoadingStyles and pass shimmerBrush(composer2) to BackgroundKt.background. The size, the skip logic and the changed-bit flags all stay as they are. I still need to check that shimmerBrush returns a type that this background overload accepts, and whether LoadingStyles has any callers left. A test or screenshot should confirm that the placeholder renders with the same shimmer as the other loaders and still skips recomposition when nothing has changed.